The statistics menu opens in the wrong language. It ignores the language the user picks in Settings, so after switching languages this screen does not follow along with the rest of the app. It should open in the language saved in the user's preferences, and fall back to the device's language when the user has never chosen one.

In GrapheOper.attachBaseContext the language code handed to LocaleUtils.wrapContext comes from newBase.getString(R.string.key_cLanguage). That string resource is the preference key, not the value stored under it. So the screen is always wrapped with whatever the key text is, and never with the user's choice. The fix is to look the key up in the default SharedPreferences through PreferenceManager. When nothing is stored yet, I fall back to Locale.getDefault().getLanguage(), so a first launch follows the device. I avoid hard-coding a language for that case. I keep the key in the string resource so it matches whatever the Settings ListPreference writes.

I leave the existing null check on the result in place. A missing entry now yields the device language rather than null. Other activities probably need the same lookup, and that still needs checking. A test should save a language under key_cLanguage, open GrapheOper, and assert that the resources' first locale has that language. A second case should check that with no stored value the screen uses the device language.